Swiping a song away in the favorites list while a search filter is active removes the wrong song. The swipe position refers to the filtered rows on screen, but the adapter looks it up in the full list. The song the user swiped should be the one reported and removed, and it should leave both the visible rows and the full list.

Today `onItemDismiss` in `FavoritesSongAdapter` always reads `songs.get(position)` and removes that index from `songs`. While `filtering` is on, the adapter shows `filteredSongs`, so the position the touch helper passes indexes those rows. The swipe listener therefore gets an unrelated song. That song leaves `songs` and `selectedIds`, while the swiped row stays in `filteredSongs`. The fix is to resolve the song from whichever list is displayed. I drop it from `filteredSongs` by position when filtering, then remove it from `songs` by object rather than by index, because the two indexes differ. Re-running the filter after removal is another option, but it costs more, and `notifyItemRemoved(position)` is already correct once the rows match.

The same mistake probably exists in the other adapters with filtering: the now-playing one, and the playlist one, which also needs its move logic fixed. The favorites test should set a filter and swipe row 0. It should check that the listener reports the filtered song, that the other song is still in `getSongs`, and that the item count drops to zero.